The backup upload in the file-upload repository builds its multipart request through single-letter calls on aliased types (things like `k92.a().f(k92.g)` and `n43.Companion.f(...)`). It also relies on a project scheduler helper and positional pair accessors. Nobody can tell from reading it which form fields are sent or what the file part looks like. I want the code written against the ordinary, documented OkHttp and RxJava APIs so it is readable and maintainable. The request sent to the backup service must stay exactly the same.

Right now the upload chain takes a `PairValue` of login email and company relation. It zips the database into a temp file and assembles a `MultipartBody` through calls whose meaning is unclear: `k92.a()`, `.f(k92.g)`, repeated `.a(...)`, `.b(...)`, `.e()`, with the body made by `n43.Companion.f(zipFile, e62.f.a(...))`. The call is subscribed on `BackgroundSchedulers.background()`. Reading the call arguments, these calls build a form-type multipart with these parts: device_meta, project "field_rocket", user_email, company_id, and a "file" part named "zip" typed application/octet-stream.

I'll express the same thing with `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart` for each field, and `build()`. The file part uses the Kotlin extensions `File.asRequestBody` and `String.toMediaType`, which means swapping the `RequestBody` and `MediaType` aliases for those extension imports. I'm keeping the existing `k92` alias for `MultipartBody` to limit churn. For scheduling, `Schedulers.io()` is the standard choice for network and file I/O, so the project wrapper is no longer needed here. The pair reads switch from `left`/`right` to `first`/`second`. That probably matches how `PairValue` is exposed elsewhere in this refactor, and I need to confirm the type really offers those names.

The behaviour the comments promise must not drift. A null login still becomes an empty user_email. A missing company still becomes the literal "null" through `toString()` on the nullable id. The response still maps to true only for 2xx. A test should capture the `MultipartBody` passed to `backupService.upload` and check four things: the form content type, every part name and value including both null cases, the "zip" filename, and the octet-stream media type. It should also check that a non-2xx response emits false.